Screens built on the shared base fragment have no common way to record analytics events. The MFI list should log an "MFI_search" event, with region and township, whenever a township is picked. Each screen should reach the analytics instance in the same way, not set it up separately.

BaseFragment holds only shared state such as mainViewModel and isAuthPending, and it gives no access to analytics. The township selection callback in the MFI list needs to log an event, and other screens will probably want to as well. So I'm giving BaseFragment a firebaseAnalytics property that calls FirebaseAnalytics.getInstance(requireContext()). I'm making it a getter, not a stored field or a lazy one, because requireContext() throws when the fragment isn't attached. A getter resolves the context only at the moment of use, and getInstance returns the same shared instance anyway, so nothing is gained by caching it.

The selection listener builds a Bundle with "RegionState" and "Township". It checks that the township name is non-null, logs "MFI_search" with logEvent, and then starts the filter coroutine in the view model's scope. A test should confirm that one event with both parameters is logged per selection, before filtering starts. It should also confirm that the property is read only while the fragment is attached.